The image reader leaks file handles. Three paths never close the file they open if a read fails partway: reading the projection line from the .prj file, reading the header dimensions, and decoding the image body. Repeated failures can exhaust the process's open-file limit. Each file should be closed on every exit path, normal or exceptional.

Right now the projection reader opens a FileReader wrapped in a BufferedReader and returns in.readLine() without closing either one, so that handle leaks even when the read succeeds. The header reader calls file.close() only after both readUnsignedShort calls, so an EOF or other IOException from a truncated file skips the close. The image-decoding path opens a RandomAccessFile, skips headerSize bytes, runs the decode loop and closes at the end. Any IOException in between goes straight to the outer catch and leaves the file open.

I'll wrap each read in try/finally. The existing outer catch blocks then keep their current return values (null for the projection). I prefer this to try-with-resources because it fits the current structure and the language level the project probably targets. That still needs a check. Closing the BufferedReader also closes the FileReader. In the decode path I'll leave the loop body where it is inside the new try, to keep the change small even though the indentation will look odd. A test should feed a truncated file and check that the handle is released, for example that the file can be deleted afterward on platforms that lock open files.